The profile-edit test only proves that untouched wheels keep their stored values. Nothing checks that turning the weight wheel actually saves the value it stops on. A user who scrolls to a new weight and taps save should have that weight stored, so the test needs to cover it.

Today the ProfileJobsTest scenario opens EditProfileActivity, sets the name, taps male and saves. It then asserts that age 31, height 165, weight 62 and the "maintain" goal are unchanged, on the grounds that the wheels and the goal pager were never moved. So the weight wheel's selection path is never exercised. A bug where the saved weight ignores the centred item would go unnoticed.

I want the test to turn recview_weight the way a finger would. A slow horizontal drag with no fling, followed by a settle, should leave the snap resting on a value. I'll put that gesture in a Screens helper, dragLeft, so other wheels can reuse it. After the drag I read the picked value from the TextView under the centre of the wheel via findChildViewUnder, rather than computing it from item widths. That keeps the test tied to what the user sees. The test asserts the picked value differs from 62, otherwise a drag that didn't move anything would still pass. It then asserts that the stored weight equals the picked value. Age, height and goal still assert their old values, and the comment now says "other wheels".